The video format screen is very hard to read and maintain. Its views are reached through binding fields named with single letters (a, b, c … n), library helpers are called through one-letter methods such as FileUtils.o, FileUtils.g and ToastUtils.a, and helper classes and packages have names that say nothing about their role. Nobody can tell which field is the save button or the video view without opening the layout. I want the screen to use descriptive view names and the libraries' real method names, with no change in behaviour, in line with the other editing screens.

Right now VideoFormatActivity talks to its layout only through letter-named binding fields. From how they are used I can recover their roles: n is the video view (path, seek, completion listener, width and height in compressVideo), g is the save button because startConvert disables it, f is the back arrow, h is the format recycler, j is the time label, l shows the new name, and m, i and k show the chosen resolution, bitrate and frame rate. The remaining letters, a through e, are click targets for play, name, resolution, code rate and frame rate. Library calls go through one-letter members too: FileUtils.o gives the starting name, FileUtils.g deletes mNewPath in onDestroy, and ToastUtils.a shows each validation toast.

The cause is naming alone. The logic is sound, but every reader has to rebuild the letter-to-view mapping in their head. So I rename rather than restructure. The layout ids get meaningful names (tvNewName, tvFbl, tvMl, tvZl, ivFormatBack, tvTime, videoView, ivPlay, btnSave, tvName, tvResolution, tvCodeRate, tvFrameRate, rvFormat), and the generated binding then exposes those fields. The utility calls become getFileNameNoExtension, delete and showShort. I could wrap the letter fields in private getters inside the activity, but that would leave the binding and layout unclear and add a layer for nothing. Renaming at the source also matches what the gif, compress and tailor screens are getting.

The same pass tidies the supporting types. AppContext moves to app.binding, BackgroundVideoCallback to app.dispatch, CompletionListener to app.media.listener and TimeUpdateTask to app.ui. The editor handle VideoEditor from AppContext.instance becomes TaskRunner from AppContext.mainExecutor. The local helpers get names that state their job: CodeRateTask becomes FormatMetadataCallback, FormatSaveTask becomes RenameCallback, and the dialog listener becomes FormatValueListener. That last rename probably also prevents confusion with ad.callback.DialogListener, which the other screens now import. I still need to check that these moved classes, and the fields and types on AppContext, really exist under the new names across the project.

The main edge case is getting the mapping wrong. If two ids were swapped while every name still existed, the code would compile but wire the wrong listener or disable the wrong button. So I have to confirm each letter against its XML element and not trust usage alone. Several things must stay exactly as they are. The numeric resource ids (2131820681 and the toast ids) keep their values. The order of the empty-field checks and their toasts stays the same. compressVideo still truncates sizes with an int cast, and converting before getCodeRate finishes still uses a bitrate of 0. The Handler is still created in initView before any timer post.

Beyond this file, the layout XML for the format screen needs its ids renamed. Every other user of the moved packages needs its imports updated, including VideoGifActivity, VideoCompressActivity and VideoTailorActivity, which get the same binding and import treatment. Any remaining caller of AppContext.instance or VideoEditor probably needs a look too.

A test should open the screen with a sample video and check the following. The name label shows the file name without its extension, and the time label reads "00:00/" followed by the duration. Back, play, name, resolution, code rate and frame rate each open the right action or dialog. Pressing save with one choice empty shows the matching toast and leaves the save button enabled, and with everything filled it disables the button and starts a conversion. After leaving the screen, the file at mNewPath is deleted.